When the game's launcher activity is started a second time, for example by tapping the app icon while the game is already running in another task, a new instance is created on top instead of returning to the running game. A new instance that is not the task root should close itself, so the player lands back in the existing session.

The test suite currently covers permission handling in MainActivity, but nothing checks what happens when the activity is created while it is not the root of its task. That is the usual symptom of the Android launcher re-delivering the launch intent, which leaves two copies of the game and probably double-initialises the SDK. The fix belongs in MainActivity's creation path: check isTaskRoot() early and call finish() before doing any game setup. This check is simpler than changing launch modes in the manifest, which would alter how other intents reach the activity. I still need to look at what else onCreate starts, so that an early return skips it cleanly.

To test it, I build the activity with Robolectric.buildActivity and keep the ActivityController. I mark the shadow as not task root with setIsTaskRoot(false) before running setup(), because the check runs during creation. Then I assert that the activity isFinishing(). That needs the assertTrue and ActivityController imports.